The shared helper that opens the camera or picker for attaching a photo to a heartbeat memory has been renamed, and its options have been reworked. The heartbeat detail screen still uses the old helper and the old option names, so it no longer builds against the shared code. The detail screen needs to use the current helper so that uploading a photo still checks camera permission and opens the picker. The profile photo setup screen also needs the same update so that both screens stay consistent.

Today HeartbeatDetailFragment keeps a lateinit pickOrTakePictureHandler typed as PickPictureOrCameraHandler. It builds that handler with the fragment, defaultViewModelProviderFactory and an onResult callback. In onUploadPhoto it calls the static PickPictureOrCameraHandler.hasCameraPermission, then either runs selectMemory or requests camera permission. selectMemory calls pickOrTakePicture with the named flags cameraHasPriority = false, includeVideos = true and includeGifs = false. Now that the helper lives under a new name with different parameter names, each of these references has to move over: the import, the field type, the static permission check, the constructor call and the named arguments.

I am repointing the call sites directly rather than keeping a typealias or a thin wrapper under the old name. Two names for one helper would only make it unclear which one to use. I am leaving the field name pickOrTakePictureHandler and the onResult handling as they are, so the change stays small. The new flags are allowDelete, compress and encrypt. I pass them false, true, false, which keeps the old values in the same positions. However, the new names do not obviously mean what cameraHasPriority, includeVideos and includeGifs meant. I still need to check against the helper that compress = true really gives the behaviour the detail screen wants, and that video selection is not silently lost. ProfilePhotoSetupFragment has the same problem with its getGallery and getCamera arguments. Its comment says only the camera source is enabled, and whether the new flags still enforce that needs a look.

A test should pin down three things. When permission is granted, onUploadPhoto reaches pickOrTakePicture with the expected three flag values. When it is not, the permission request runs. A result without a URI still opens nothing.